The constructor of RecentlyViewedItemListAdapter takes its station and place lists through parameters called ls_ and lp_. These names say nothing, so callers and readers have to look inside to see which list is which. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly as it is.

Today the constructor accepts a Context, an IRecyclerViewClickListener, a type string and two lists named ls_ and lp_. It assigns them straight to stationList and placeList. The mapping is right, but the cryptic names invite a mix-up when someone reads or edits the call sites. I'm doing this as part of a wider naming cleanup alongside other unclear identifiers.

I'll rename the parameters to stationList and placeList. That shadows the fields, but the body already uses this.stationList and this.placeList for the targets, so the assignments stay unambiguous. Java passes arguments by position, so no caller has to change. The parameter order and types stay the same, and so does the shared-reference assignment, with no copying or null handling. Nothing needs a new test. What matters is that the code still compiles and that a station list passed in still comes back through stationList.